The LucaschamodElements constructor rebuilds the ASM Type for the ModElement.Tag annotation for every annotation of every scanned mod file. It is wasted work during startup that grows with the number of mods and annotations. The constructor should build that type once and reuse it, with no change in which elements get registered.

Right now the constructor walks every ModFileScanData from ModList and every AnnotationData in each one. For each annotation it calls Type.getType(ModElement.Tag.class) again and compares the result with getAnnotationType(). The value never changes, yet it is rebuilt inside the innermost loop, so the cost grows with the total annotation count across all loaded mods. That cost lands on mod loading.

I'll compute the Type once into a local variable before the loops and compare against that. A static field would also work. But the value is only needed here, the constructor probably runs once, and a local keeps the change small and contained. The check is still an equals() against the same value, so the same classes match. The reflective construction, the sort and the initElements calls stay the same. Nothing else needs to change. A test should confirm that the same set of tagged elements is discovered, in the same sorted order, as before.